Each row in the trade feed list currently stretches to the full height of the RecyclerView once it is laid out, so a single trade fills the whole screen. Rows should still match the list's width but keep their own height.

In onBindViewHolder I read recyclerView?.layoutParams at bind time and post a Runnable, viewHeight, onto the item view. When it runs, it copies both width and height from the list's params into holder.itemView.layoutParams. Taking the width makes the row span the list, which is wanted. Taking the height sets each row to the list's height, probably match_parent or a fixed size, and that is why a row fills the whole visible area. When params is null because the adapter is detached, the row already keeps its own params.

The fix is to copy only width and leave height as the row's layout defines it. The comment above the assignment needs to say width only. The null case needs no change. A test should bind a holder with an attached RecyclerView and check two things after the post runs: the item's width equals the list's, and its height is unchanged from what was inflated.